The QName and string constants in C0 carry names that are hard to read and easy to mix up. They look like truncated namespace URIs with a random-looking suffix, such as Q__http_xmlns_oracle_com_pcbpel_adapter_jms_MDF_D1_SOA_BulkRequest_JMSBulkReques_0 versus ..._4 versus ..._c. When reading the process map, the root scope setup or the initiation info, you cannot tell which message type, port type or partner link type is meant without looking it up. I want each constant named after the local part it holds, with every reference updated to match. Behaviour must stay exactly the same.

In ProcessMapBuilder, the receive, invoke and reply nodes get their message types and port type from C0 constants. The same is true of the partner links and variables in RootScopeInitializer and the InitiationInfo in BPEL_BIN. Each QName constant name is a mangled namespace prefix plus a one-character suffix. Several share the same long JMSBulkReques prefix and differ only in that suffix. That makes it very easy to pass the input message type where the reply message type belongs, and hard to catch it in review. The values themselves are fine. The only problem is the names.

I'll name each constant after its local part, for example Q_GetBulkRequestMessage_msg, Q_GetBulkRequestMessage_ptt, Q_JMSResponseMessage_msg, Q_BulkRequestMessage, Q_BulkRequestResponseMessage, Q_BulkRequestService_PL and Q_BulkRequest. The string constants drop their suffixes the same way, and the empty string becomes S_EMPTY. I considered keeping the namespace in the names, but the local parts are already unique within C0. The namespace stays visible in each QName's constructor, so the short names lose nothing that matters. One thing needs a check: Q_bulkRequest and Q_BulkRequest differ only in case. That compiles as two separate fields, but it is a readability trap, so I'll be careful that the element reference (bulkRequest in the ouaf/ssn namespace) and the port type (BulkRequest) end up on the right call sites.

Every reference has to move together: ProcessMapBuilder, RootScopeInitializer's partner links and variables, and BPEL_BIN's initiation info. Any other file that uses C0 probably needs a look as well. The QName constructor arguments and prefixes must not change. A test should assert that each renamed constant still equals the same namespace, local part and prefix. It should also check that the receive, invoke and reply nodes and the variables carry the same QNames as before.